In the friend-list adapters, the private helper that reads a contact's photo is named getConvertInputStreamToBitmapObservable. It returns a plain nullable Bitmap synchronously, so nothing about it is an observable, and the name misleads anyone reading or changing the avatar code. It should get a name that says what it does.

In StreamlineExpandableAdapter, the helper takes a ContentResolver and a contact Uri and returns a @Nullable Bitmap. Its doc comment says it returns null when the blob is null or cannot be decoded, and the caller then falls back to a letter tile. The row-binding code calls it directly and sets the bitmap on avatar_view when the result is not null. The name suggests an Rx-style observable and an input-stream conversion step, but callers only ever get a finished bitmap. I am renaming it to loadContactPhoto and leaving the signature and body as they are.

FindFriendExpandableAdapter has its own private copy under the same misleading name, so I am renaming that one and its call site too, to keep the two adapters consistent. I am not merging the duplicates into a shared utility. That would change more than a rename needs to.

Both methods are private, so only their own call sites need updating, and the compiler will catch any I miss. A search for the old name is still worth doing afterwards. No behaviour changes, so existing avatar and fallback behaviour is what a test should confirm.